Recipe entries in the form "namespace:id x N" are parsed wrongly when the item id itself contains the letter x, for example "minecraft:oak_box x 2". The id gets cut at that x, so the entry fails to parse and is silently skipped. Such entries should parse correctly, with the x kept inside the id.

Right now `parse` splits each entry on `\s*x\s*`. That matches every x in the string, because the spaces around it are optional. Any id containing an x, like "minecraft:oak_box", gets broken at that letter, and `parts[0]` ends up as a truncated id. `ResourceLocation.tryParse` then returns either something wrong or nothing. Entries that fail to parse are skipped silently, so the recipe simply loses that ingredient without any error. I also plan to reword the existing comment, which currently notes this hazard.

I want the split to happen only at the x that separates the id from the trailing count. Adding a lookahead that requires digits and optional whitespace up to the end of the string, `(?=\d+\s*$)`, anchors the match there and keeps it a single `split` call. Splitting on the last x would be an alternative, but it would still misfire on an id ending in x with no count. An entry with no count stays in one piece, unless its id ends in an x followed by digits. A test should cover an id containing x, with and without spaces around the separator, and an entry without a count.